The menu groups adapter no longer builds against the rest of the app. It extends a RecyclerView class that cannot serve as the base for a custom multi-kind adapter, imports helpers that have moved or been renamed, and calls cart button, counter, view holder, menu item, preference and banner binding members that no longer exist under those names. Screens that host the menu also need to read or replace its item list, get the id at a position, and find a position from a menu item id. The menu, cart buttons and banners should bind and behave exactly as before.

Right now MenuGroupsAdapter extends ConcatAdapter under the alias CartListAdapterBase, with no type argument. But the class has its own getItemCount, bind logic for three kinds (expandable groups, cart-button items, banners) and a getItemId, so it is a normal adapter, not a concatenation of others. The base should be RecyclerView.Adapter parameterised with the holder type that is already aliased as HeaderViewHolder. Once that is in place, getItemId overrides the base method and needs the override modifier; its result stays the cartItemEntity id, or -1 when the pair has none.

Most of the rest is aligning names with the current APIs. The click listener now comes from app.dispatch.TargetClickListener, and the consumer wrapper is app.menu.CallbackAdapter, whose constructor takes the callback first and the code 24 second, so the argument order has to flip. PriceFormatter is now app.util2.PriceFormat; I keep the old local names as aliases so the body stays untouched. On the kind 1 bind, the counter is updated with setText, the cart button's empty state goes through animateState, the holder's refresh is bindItem, the image is menuItem.thumbUrl, and the stop-list check reads menuItem.inStopList with AppPreferences.isStopListEnabled() called directly rather than through an instance. That matches how the item detail screen checks the same condition, so both places dim an item only when it is in the stop list and the preference is on.

For banners, the text and image views on the binding are reached as d and c. Those names are unclear, but they are what the binding exposes now, and I should confirm they really are the text view and the image view before relying on them. The old custom transition factory with its magic arguments is replaced by crossFade() on the transition options. That keeps a fade without depending on the factories package. I am leaving the shared corner transform built in the kind 2 constructor as it is.

The hosting screens also need a few lookups. getItemIdAt(position) delegates to getGroupId, which returns the pair's group id. That is deliberately different from getItemId, which uses the cart entity's id, and I must not merge the two. An items property casts handler to a list of MenuItemPair on read and assigns handler on write. It sends no change notification, so callers must notify the adapter themselves. It also only makes sense for kind 1 adapters, since handler holds a transform for banners. findPositionById scans for the first pair whose menuItem.id matches, and returns -1 when nothing matches.

Other callers probably still use the old names, for example other users of the cart button's state method or the view holder's update method. I need to check the whole project rather than assume this file is the only one. The unchanged CartCountCallback and ErrorConsumer wiring, and the disposal in onViewRecycled, should keep working as they are.

Tests should pin down the following. A kind 1 bind writes the count as text. The plus button is enabled only while the count is below maxCount. An item is dimmed to 0.5 alpha with the not-available label only when both stop-list conditions hold. getItemId gives -1 for a pair without a cart entity. getItemIdAt gives the group id. findPositionById gives -1 for an unknown id and the first index for a known one. A banner of type IMAGE hides its text view.